When an APK is deleted from the Downloads list, the toast reads "Pocket Notesdeleted successfully!". The app name runs straight into the word "deleted" because a space is missing, and the test pins that wrong text. Users should see "<name> deleted successfully!". Separately, the tab test opens the app-list screen directly, so nothing checks that the main screen's button actually leads there. The test should start from the main screen, reach the two-tab list through that button, and expect the corrected toast.

DownloadAppList builds its delete toast by putting action.fileName directly against "deleted successfully!" with no space between them. AppListActivityTest asserts that joined string exactly, so the test freezes the bug. The fix is one space in the fragment's template, and the test's expected text changes to "Pocket Notes deleted successfully!". I could make the test match more loosely, but an exact match is what catches this kind of slip, so it stays exact.

The tab test now calls open() to build AppListActivity on its own. That checks the tabs and their fragments, but never checks that the user can reach the screen. I want it to build MainActivity with Robolectric, click binding.actionDown, and take the started intent from shadowOf(main).nextStartedActivity. I skip entries that have no component, since the main screen may fire other intents first, probably implicit ones. I then assert that the component class is AppListActivity and build that activity from the same intent, so any extras the main screen passes come along. The checks after that stay as they are: tab titles "Downloads" and "Installed Apps", DownloadAppList shown first, then selecting tab 1.

One edge case is that generateSequence ends at the first null if nothing with a component is ever started. In that case first() would throw NoSuchElementException instead of hanging. The test may need a clearer failure for that path. The test also needs the MainActivity import, and its name should now say that it starts from the main screen.